When a user's saved password contains a reserved URL character such as "?", fetching the visits list sends a broken request and the server does not receive the password intact. The password should reach the visits list request path exactly as stored, whatever characters it contains.

fetchVisitas in VisitasRepository probably builds the visits-list path by pasting the password from App.getPreferences() (under App.getPasswordKey()) straight into the URL. A "?" in that string is then read as the start of a query, so the path is cut short and the server sees only part of the credential. I need to confirm how the path is put together. The fix I prefer is to percent-encode each dynamic path segment where the request is built, either through the HTTP client's path-parameter encoding or with Uri.encode. Encoding the whole URL would also mangle the real separators. Stripping characters or moving the password into a query parameter would change what the server expects. Other reserved characters matter too: "/", "#", "%" and spaces should come through intact, and a value must not be encoded twice.

The test in VisitasTest stores "a?b" as the password, calls fetchVisitas, and waits until the stub server's "sinRuta" list contains "a?ba?b". That pins the behaviour that the server decodes the whole password. Why the value appears twice in that string is unclear to me. Probably the path carries the password in two places, but I should check what the stub server's list actually records.